When a drag or swipe finishes on the to-do or function list and the list is empty, the app crashes. Ending a drag or swipe on an empty list should do nothing, and no sort-update event should be posted.

In onSelectedChanged, when actionState is ACTION_STATE_IDLE, the callback re-enables swipeRefreshLayout. It then reads dataList.get(0) to decide which event to post: MessageFunctionSortUpdate for FunctionListtemModel items, MessageToDoSortUpdate for ToDoListItemModel items. IDLE follows every drag or swipe, even when nothing moved. So if the list is empty at that point, for example after a swipe removed the last item, get(0) throws and the app crashes. The existing comment already names this.

I'll guard both instanceof branches with !dataList.isEmpty(). An early return is the obvious alternative, but it would skip any logic after the branch in the IDLE handling, so I keep the guard local to the branches. Refresh is still re-enabled before the check. I'll update the comment to say an empty list posts no event. A test should go to IDLE with an empty list and assert there is no exception, that swipeRefreshLayout is enabled, and that no event is posted. It should also check that non-empty lists of each type still post their event.